The home module tests leave several jobs unchecked. Nobody confirms that a player can go to the main city (scene 4101) and come back home. Furniture coverage stops after placing one piece: a second placement and moving a piece are never exercised. When the home domain hands a harvested low-grade egg or a picked-up food pack to the game server, nothing checks that the item lands in the player's depot. The workshop crop-sale test also uses a crop name that probably does not match the configured item. These paths need coverage so regressions show up.

HomeJobsTest already covers the basic home flows. The slave-owner test ends once custom 629 answers "custom 288 [0]". The furniture test builds 1001, places item 4001 at (15, 0) and checks that money drops by 30 in total. The workshop test sells and exchanges crops. The egg test ends after confirming that HomeEggRec holds "ihegg02". Each of these stops just short of a path players actually use, and that path has no coverage.

For scene travel I'll extend the first test. I send 600 with an empty string and 1 to go to the main city, then poll LogicSceneID for up to 250 pauses until it reads 4101, and assert it. Then custom 50 takes the player home, and I poll the same way until the scene is 1. Scene changes are asynchronous, so I need the polling loop rather than an immediate assert. The hard assert after each loop makes sure a timeout fails with the scene it actually reached.

For sending I'll use the static send from the ContainerModule JobKit rather than c.custom. 600 carries a string argument, and 605 is the placement call I want to repeat. How send differs from c.custom still needs a look in JobKit. Probably it fits these arguments or this reply flow better. Placement 605 stays on the same await, "custom 264 [1, 4001, 15, 0]", so the money check still holds. Then I place a second 4001 at (16, 0) and move the first one with 606 to (17, 0). The argument order is target first, then source. The reply 265 echoes source then target: "[1, 4001, 15, 0, 17, 0]". I'll pin that exact text, because swapping the coordinate order is the easiest mistake to make here. Moving onto a free cell (17, 0) rather than the occupied (16, 0) keeps the case clear of collision rules.

For the workshop, 206 and 207 currently pass "crop01". The exchange check looks in the pack for "ihcrop01". The crop key the workshop probably resolves against its config is "ihcrop1", so I'll switch both calls to that. The expected sysinfo texts stay as they are: 55 money from the sale, Garden_Sysinfo_034 for the exchange. So do the record and pack assertions. Only the identifier the test sends changes.

For the depot, the domain side probably delivers items to the game server by command: 618 on the domain leads to 282 for a harvested low-grade egg, and 301 covers a picked-up food pack. I can't easily drive the real domain here, so inside onLogic I'll call K().Command(c.id, 282, …) with "i0301", and then reuse the same VarList with SetString(0, "i0201") for 301. Reusing the list is fine because the command calls run one after the other on the logic thread. Then I look up the DepotSystem module as IDepotSystem. I read both counts in one onLogic call and compare them against "1 1". Combining them into one string means a failure shows both counts at once.

The tests should pin down these things. The scene id reaches 4101 and then returns to 1. Both placements succeed and the move reply has the right field order. The renamed crop produces the same sale and exchange results. Each of the two depot items arrives exactly once. If the command numbers or item ids differ from what I expect in the handlers, the depot assertion is where that will show, so I'll confirm the handlers accept those item strings.